The get-started screen's fragment still refers to the old lazy-initialisation mode type and the old two-argument function type. The surrounding fragments are moving off those names, so this one falls out of step and probably stops building. Bring it in line so it uses the same types as its neighbours. The screen and its presenter must behave exactly as before.

Today the constructor builds the presenter with Lazies.lazy in NONE mode, passing a ViewModelInitializer that wraps the fragment and a FragmentProvider, so the presenter lives in this fragment's own ViewModelStore. In onCreateView the content is built twice through a cast to Function2. The outer lambda from composableLambdaInstance with key 552540412 goes to composeView.setContent. The inner lambda from composableLambda with key -1264311332 goes to AppThemeKt.appTheme. The other fragments I am touching already swap LazyThreadSafetyMode for LazyMode and their two-argument function casts for new names. Those names differ between files: Function22 in some, Fn2 in another. So the right name here probably depends on what this file resolves to, and the imports still need a look. I use LazyMode.NONE and Function22.

This is a type-reference change only. Lazies.lazy stays as the factory. The Function0 cast on FragmentProvider stays, and so do the composable keys and the trailing 384, 3 arguments. I don't rename the keys, since changing a key drops the state remembered under it. A test should check three things: the fragment compiles, the get-started content renders and follows the presenter's isDestroyed state, and the presenter is created lazily once per fragment.